The privacy agreement dialog crashes when a user taps its close button and no cancel callback was registered beforehand. Closing should always dismiss the dialog cleanly. If a caller registered a callback, it should still be told about the cancel, but registering one should be optional.

Right now the closeView click handler, throttled with throttleFirst to one tap per second, calls dialog.dismiss() and then unconditionally calls cancelCallback.cancel(). The comment above it even states that setCancelCallback must have been called first. Any caller that shows PrivacyAgreementFragment without setting a callback gets a NullPointerException on close. The dismiss has already run by then, so the crash comes right after the dialog goes away. Relying on callers to remember a documented precondition is fragile. Making the callback optional fits how it is used, since it is only a notification.

I'll guard the call with a null check and keep the order: dismiss first, then notify. I'll also rewrite the comment so it describes the optional behaviour. A test should show that closing without a callback dismisses the dialog and does not throw. It should also show that a registered callback still gets cancel() exactly once per throttled click.